The shared playback state that the song lists, the player controls and the music service all read is hard to follow: its names describe where a request came from rather than what it means. I want these fields named for their meaning, with playback behaving exactly as it does now.

When a row is tapped, this handler makes the shown list the queue. It then clears songPaused, stores the row in currentSongPosition and sets playFromList before logging the state. As I read it, the service consumes that last flag by playing the selected song right away and then clearing the flag, so a name about "from list" hides what the flag does. currentSongPosition is really an index into songList, and songPaused reads oddly next to a boolean like isShuffle.

I'm renaming the fields in the shared application class itself instead of adding aliases or getters. Two names for one piece of static state would invite drift. Every writer has to move together: this fragment, SongListFragment, PlayerControls' skip and wrap logic, and probably the service. The log labels can stay as they are. A test should pin down that tapping row N still leaves the index at N, playback unpaused and the play-now flag set, and that wrapping at the end of the list is unchanged.